The server's in-memory database definition is called `Database2`, and the handle returned by `DatabaseAdministration.createDatabase` and `openDatabase` is called `Database3`. The numbered suffixes say nothing about what either type is. They are easy to mix up, since both appear together in session and administration code, and they read like leftover versions. The server-side type should get a descriptive name. The client-facing handle should simply be called `Database`, because that is the name callers of the administration API have to use. Behaviour must not change anywhere, including bootstrap log replay.

The bootstrap log replay is a switch over record types. The attach, temporary attach, close, rename, activate, deactivate, lock, unlock, non-detachable, detachable and unused records (cases 3, 4, 5, 8 and 11 through 17) each declare a local `Database2` and fill it from `server.getDatabase(databaseName)` or `server.getDatabaseOrNull(databaseName)`. They then look up a segment with `getSegmentById`, or rename the database or close a segment. The logic is fine. The local variable type is the only thing tied to the old name.

The cause is the rename. `DatabaseServer` now stores a `Map<String, ServerDatabase>`, and `getDatabase`, `getDatabaseOrNull`, `createDatabase` and `renameDatabase` work in `ServerDatabase`. Every caller that names the old type has to follow, or it will not compile. I considered a few ways to avoid touching callers. I could keep a `Database2` subclass as a bridge, but the server creates the new type, so that does not fit. Java has no type alias. Using `var` at these call sites would hide the type without removing the confusing name from the rest of the code. A plain, mechanical rename of every declaration is the clearest option. In this file that means only the declared type of each local changes. The calls, the null checks in cases 5 and 8, the path mapping for attach records, and the segment state calls all stay exactly as they are.

There are no new edge cases, because nothing about behaviour moves. `getDatabase` still throws `MinetraException` 451 for an unknown name. The close and rename records still skip quietly when `getDatabaseOrNull` returns null. Beyond this file, I still need to check everything else that names either old type: `ServerSession` with its `currentDatabase` field and the `Database3` parameters on `createSegment`, `listSegments`, `getDatabaseName` and `setDatabaseName`; `AbstractSegment.getDatabase`; `DatabaseAdministration.toHandle`; the interfaces those methods override; and any imports, javadoc or tests. Public callers of `openDatabase` and `createDatabase` will see the handle type change to `Database`, so client code and docs need the same update.

For testing, the main point is that replay produces the same state as before. A bootstrap log containing attach, close, rename and the segment state records should replay into the same database and segment states. Replaying a close or rename record for a missing database should still be skipped without an error. A state-change record for an unknown database should still fail with error 451. The existing administration tests that create and open a database through the handle should pass once they use the new name.